Error toasts across several screens call showFragmentToastResource with a bare 0 for the duration. That hides the intent: a reader has to know that 0 means the short Android toast length. Each call should state the duration by its named Toast constant, and the behaviour should stay the same.

In the SelectUnitHolderFragment branch of LiveDataObserver, the code casts the value to a nullable UnitErrorState. It then passes errorState?.noUnitSelectedError together with a literal 0 to showFragmentToastResource. The same literal 0 appears in many other observers, both Kotlin and Java: the visitor-entry, vehicle, guard-approval and OTP ones, plus ViewStateObserver and MultiObserver. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps the duration the same. It also makes the argument readable and ties it to the platform definition.

I am using android.widget.Toast's constant directly rather than a project-level constant or a default parameter on showFragmentToastResource. A default would change the helper's signature for every caller, while a direct Toast.LENGTH_SHORT keeps each call explicit. Each file needs the Toast import. Null resources still go through as before, so null handling is unchanged. A test only needs to confirm that every toast is still requested with the short duration.